The update-award test no longer reflects how the game starts when a newer version is available. Every friends list loaded during city start now asks the player to update before friends can be visited, and those notices stay open as windows. The test should confirm that this update-for-friends notice appears at start, and then clear it so the later steps run on a clean screen.

The test calls CityPages.startCity(), reads the user's money2, and then takes CityPages.count() before loadSettings() and the award checks. With a newer version advertised, each friends list loaded at start now shows a notice built from the localized "UpdateForFriendMessage". Nothing in the test acknowledges these notices. They probably sit among the shown dialogs and stay open into the later assertions, which could add noise to the count baseline or block the windows the award step expects.

I plan to assert right after startup that CityPages.since(0, ...) with that localized text is not empty, so the test requires the notice to appear. Then I close the notices before taking the count. I iterate over a copy of ShadowDialog.getShownDialogs(), because dismissing while iterating the live list risks a concurrent modification. I dismiss only instances of BasicWindow, the HUD window type, so any other dialog is left alone. There may be more than one notice, one per friends list, so I dismiss every one rather than only the first. This needs imports for assertFalse, Dialog, ArrayList, ShadowDialog and BasicWindow. The rest of the test stays as it is.